Several places in the app call toString() on values that are already strings: extras passed to the member card screen, saved registration preferences, and parsing of SOAP error codes and queries. This adds clutter and lint noise. These calls should go, with behaviour unchanged.

In MEMBER_MainData's click handler, I build the intent for MEMBER_Card and pass memberNumberID and AMDNaziv through toString() before putExtra. These fields are probably already String. If so, the call adds nothing, and the same String overload of putExtra is chosen with or without it. I still need to confirm the declared types. If either were some other type, dropping toString() would pick a different putExtra overload, and MEMBER_Card's reads would then need a look. The name, category and validTo extras pass getText() results and stay as they are.

One small difference: if a field is null, the old toString() throws, and now null goes into the extra. The card screen should cope with that. The same cleanup applies to getAttribute("code"), query and UserLastUpdated in the SOAP and Registration classes. A quick check is that the card screen still shows the number, barcode and AMD name.